StoreCreditInfoActivity no longer fits the shared screen and view-model layer that the other warehouse screens have moved to. That layer now has a generic base activity, a single request entry point on view models, a dp helper in a different package, and an IdTypeCallback whose payment amount may be null. Until this screen is moved too, the module does not build. Refresh and payment must work as before: reload the credit records of the chosen item and send the chosen payment for it, including when no item id was passed.

Today the activity extends the plain BaseActivity. It keeps type, creditItem and payWayDialog as private vars and imports dp from utils. onRefresh calls viewModel.requestCreditInfo with creditItem?.id. onItemSelected takes a non-null money and calls viewModel.requestSaleWay. The list setup calls setRefreshListener(this). Its sibling screens have already been moved: SupplierDetailActivity and CreditInfoActivity now extend typed base classes, mark their fields @JvmField, import dp from util, and start work through viewModel.request with a job built by a function in app.viewmodel. This screen still uses the old names, so it breaks against the new layer.

I am following the same pattern the siblings use, not adding wrapper methods back onto SalesViewModel. I parameterise BaseActivity with ViewBinding, because this screen has no specific binding type to hand over here. I switch the import to util.dp. I expose the three fields with @JvmField, as the siblings do, since other helpers probably read them directly. onRefresh becomes viewModel.request(true) with a creditInfoListJob built from the view model and creditItem?.id. onItemSelected becomes request(true) with salesPayWayContinuation. I pass the view model explicitly there too, because that job takes it as a parameter. The true flag probably means the loading state is shown; I should check that against the request signature. The refresh listener becomes a property assignment, refreshListener = this.

There are two null edge cases, and both must pass through unchanged. When the intent has no "key_extra", creditItem is null, so both the reload and the payment carry a null id; the comments already record this, and I keep it. IdTypeCallback now delivers money as Number?, so the override has to take the nullable type. I forward it as is and leave the decision about a missing amount to the view model and the payment job. The rest of the screen, such as disableRefresh, the adapter and the padding decoration, keeps its current wiring.

A test should pin down four things. A refresh issues one credit-info request with the item's id, or null when no extra was given. Choosing a payment sends the amount, pay type and remark together with that same id, including a null amount. The list still has refresh disabled, and this activity is still registered as its listener. The decoration still uses 12dp side padding and 15dp top and bottom padding.